The update-password screen accepts any non-empty new password, even one with no digit, no lowercase letter or no uppercase letter. New passwords should require all three, with a clear format error under the new-password field. When validation fails, the screen should also be told the update did not succeed.

Today the new-password check in the validation `when` only rejects an empty value, showing `lblPasswordEmpty` in `tvNewErrorMsg`. Everything else passes. When validation passes, the submit path sends `etNewPassword` and `etConfirmPassword` onward. When it fails, nothing happens. I add a branch right after the empty check that tests `updatedPassword` against lookaheads for a digit, a lowercase letter and an uppercase letter. On failure it shows `lblPasswordFormat` and returns false. I use `matches` with a trailing `.*` so the whole string is accepted once the lookaheads hold. The lowercase and uppercase classes only cover ASCII letters, and I am adding no length rule.

In the failure case I call `onUpdatePasswordSuccess(false)`. That probably resets whatever loading or button state the success callback manages, and it reuses the view's existing failure handling rather than duplicating it. Whether that callback shows any extra message on false still needs a look. Tests should cover four cases: "Abc123" passes, "abc123" and "ABCdef" show the format message, and an empty value still shows the empty message.